Three meeting-service entry points do nothing today. Asking whether JavaScript is enabled for the shared web view always answers no, even when the host app has switched it on. Telling the service to show the share tip, or handing it a file URI to share, is silently dropped. These settings should be kept so that the conference share flow can act on them.

Right now `isSDKEnableJavaScript` in `ZmMeetingServiceImpl` returns a hard-coded false, and `setShowShareTip` and `setShareFleFromPT` have empty bodies. The state these calls should feed already exists elsewhere. `FoldableConfHelper` keeps a `javaScriptForShareWebViewEnabled` flag, which defaults to false and has a setter but no getter. `ConfDataHelper` holds `showShareFileTip` and `shareFileFromPT`, with readers (`isShowShareFileTip`, a getter for the URI) and `clearShareInfoFromPT`, but no setters. So values can be read, yet nothing on the service side ever writes them or reads them back.

I could store these values as fields on the service impl. But then anything reading from `ConfDataHelper` or `FoldableConfHelper` would not see them, and there would be two sources of truth. Instead I'll add `isJavaScriptForShareWebViewEnabled` to `FoldableConfHelper` and the two setters to `ConfDataHelper`, then have the service delegate to both singletons. The URI setter has to accept null, which lets callers reset it; `clearShareInfoFromPT` stays as the other reset path. Because the flag keeps its false default, JavaScript stays off unless a caller turns it on. Tests should check three things. Setting the JavaScript flag on `FoldableConfHelper` makes `isSDKEnableJavaScript` return true, and it returns false when the flag is not set. `setShowShareTip(true)` is seen by `isShowShareFileTip`. A URI passed to `setShareFleFromPT`, including null, comes back unchanged from the `ConfDataHelper` getter.